The payment screens (cash on delivery, card details, internet banking, payment details) still wrap every `findViewById` lookup in an explicit cast to `Spinner`, `EditText`, `Button`, `TextView` or `RelativeLayout`. With the generic `findViewById` in current Android SDKs these casts are redundant. The IDE flags them, and they make the view-binding code noisier than it needs to be. I'd like the casts gone from these fragments. Each field should still get the same view, and the screens should behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In `CashOnDeliveryFragment`, each `initialize…Components` override pulls widgets out of `rootView` and casts each result by hand. `citySpinner` and `areaSpinner` are cast to `Spinner`. The name, address, landmark, postal code and alternate contact fields are cast to `EditText`. `continueBookingButton` is cast to `Button` and `totalPaymentTextView` to `TextView`. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Lint reports them as such.

The fix is to drop the casts and keep the same IDs and the same fields. I'm not switching to View Binding or a view-injection library. Either would be a far bigger change across several fragments and layouts, and it would touch lifecycle handling, when all I want is to remove noise. The sibling fragments get the same treatment. `CardDetailsFragment` and `InternetBankingDetailsFragment` have casts on both `rootView.findViewById` and a bare `findViewById`. That bare call is probably a `BaseFragment` helper, and it needs a look to confirm it is declared generically. Otherwise, removing the cast there won't compile. `PaymentDetailsFragment` has the `this.rootView` variants.

Edge cases are limited to typing. Inference only works when the target is a typed field or variable. If a lookup result were passed straight into a method taking `View`, or used in an expression, the cast would still matter. Every site here is a plain assignment to a typed field, so that doesn't arise. One behavioural difference remains. A layout mismatch, such as an ID that points at the wrong widget type, still fails at runtime with a `ClassCastException`, but the failure now happens at the assignment's implicit checkcast rather than at an explicit cast. The outcome is the same. The project's compile SDK has to be 26 or higher for the generic signature to exist, and that is probably already true, but I'll check the build file.

Nothing else has to change. A test, or at least a smoke run, should open each payment screen and confirm every field is non-null and of the expected type. For cash on delivery, that means selecting a city and area in the spinners, seeing the first and last name prefilled, and seeing the total payment text rendered as before.